UserFeedActivity's view binding sets up its views and click listeners when the activity binds, but it never releases them. Once the activity goes away, its bound fields and the listeners on those views stay alive, and the binding can be torn down twice without complaint. It needs a proper teardown that clears everything it set up and rejects a second teardown, matching the sibling bindings in the homepage package.

Right now UserFeedActivity_ViewBinding implements Unbinder but only does work in its constructor. There it assigns fields such as mScrollableLayout, mViewPager and mPtrFrame on the target, and it wires click handlers onto the avatar, chat, video chat, follow and back views. It also sets mMaxCollapseHeight as an unrounded float from getDimension. Nothing undoes any of this, so the activity's view fields and the listeners, which probably hold a reference back to the target, outlive the screen. UserFeed_ViewBinding and UserInfoFragment_ViewBinding are getting the same teardown, so I'm following that pattern.

In unbind I grab the target and throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. After that I null every bound view field on the target, and for each of viewSdvAvatar, viewChat, viewVideoChat, viewFollow and viewBack I remove the click listener and null the reference. I mark the method @CallSuper so any subclass binding has to chain to it. mMaxCollapseHeight is a resource value and not a view, so I leave it alone. A test should bind against a real layout, call unbind, and check that every listed field is null and that a second unbind throws IllegalStateException.